Access-token retrieval is scattered across differently named helpers (fetchAccessToken, loadTokenData, fetchTokenData, fetchSessionToken, getTokenData, loadOrRetrieveToken). Services that call the backend should all get their token through one shared entry point. That makes the behaviour consistent and keeps it in a single place to maintain.

UpdateElraRaCoroutine calls fetchAccessToken(httpClient, settingsMapper) and posts only when the result is non-null. Settings are reloaded and returned either way. Other services reach the same kind of token through different helpers: some are free functions in app.common, some are extension calls on the HTTP client, and one lives in app.communication.http. The variety comes from naming, not from any real need. I'm replacing them all with one free function in app.common, obtainToken(client, store), and switching every caller at once. I'm not adding another extension, even though most callers currently call an extension on the client and pass only the store.

Here the change is only the import and the call name. The null handling stays exactly as it is: skip posting, but still reload. The callers treat a null token in different ways (return null, return true, send without an Authorization header, skip the request). A test should confirm that each of those paths still behaves the same with a null token, and I still need to check that the old helpers have no callers left.